Several names in the book database helper misdescribe what they hold, and that makes the storage and table-of-contents code harder to follow. In checkSdResources, a local called applicationId actually holds StorageUtil.appFolder, the per-app folder under /HJApp/ on external storage. getBookBackground takes a bare parameter named i that is really a book ID. The TOC insert code keeps the chapter list in toc_tocs. Related code elsewhere should also describe the storage layout and shared-preference mode plainly. Please give these clear, accurate names. Behaviour must not change: same paths, same queries, same stored values.

Right now checkSdResources reads StorageUtil.appFolder into a local named applicationId and uses it to build the external-storage path "/HJApp/" + folder + "/res/". The value is a folder name, not an application ID, so the name misleads anyone reading the path logic. I'll call the local appFolder to match the field it copies. getBookBackground(int i, Context) passes i straight into the "_id=?" query on tbl_books, so the parameter is a book ID and should say so. bookID is the spelling the TOC insert code already uses. In that insert routine, toc.getChapters() goes into toc_tocs, and every Section cast reads from it. chapters matches the getter and reads naturally beside fragments.

These are local renames only, so callers and query strings stay exactly as they are. Changing a parameter name in Java doesn't affect callers, and the SQL, column names and ContentValues keys stay byte-for-byte the same. That includes the existing "decription" key, which must keep matching the table column. I'm deliberately not fixing that spelling, because it would need a schema change and a migration. The same consistency pass covers ShelfFragment's comment, which should say <appFolder> instead of <userDir>. It also covers the getSharedPreferences calls in StorageUtil and AdStatusStore, which should use Context.MODE_PRIVATE in place of the literal 0. MODE_PRIVATE's value is 0, so stored preferences keep working.

One edge case is worth checking: the path here uses "/HJApp/" but ShelfFragment builds "HJAPP/...". That mismatch is outside this rename and probably deserves its own look, since it could matter on case-sensitive storage. No test should need to change. A quick check that checkSdResources still builds the same res path, and that getBookBackground returns the same bitmap for a given ID, pins down that nothing moved.